In StbDownloadManager, some JavaScript-exposed methods have parameter names that don't match what they do. DeleteJob calls its flag `a1`. AdjustJobPriority calls its flag `dec`, yet the log labels it "rise". The names should describe the values so the bridge code reads correctly and is easy to maintain.

DeleteJob takes an id and a boolean named `a1`. Its stub log already labels that boolean "deleteFile", so the name tells a reader nothing. AdjustJobPriority is worse. Its boolean is named `dec`, which suggests "decrease", while the log prints it as "rise", so the name and the log disagree about what true means. I'll go with the log labels and rename the parameters to `deleteFile` and `rise`, updating the stub messages to use them.

This is rename-only. Parameter names don't affect the @JavascriptInterface signatures JavaScript calls, so nothing on the web side changes. The queueList lookup, the cancel call and the return values stay exactly as they are. I'm doing the same kind of cleanup in PvrManager, renaming IntStartTime/IntEndTime and task2. A test only needs to confirm behaviour is unchanged: DeleteJob still returns false for an unknown id, and the log text is identical.